The base asset renderer currently reports the end of rendering to an activity-callbacks object. What the owning native ad actually needs is to learn when the ad's media has been shown, so it can count the impression. It should not depend on activity plumbing to get that signal. The renderer should tell its owner once, when the impression is due. The failed render state should also use the name the rest of the state model now uses, so renderers and callers agree on it.

Right now AssetRenderer holds an optional ActivityCallbacks listener, set through setListener. When the renderer is released, it does four things. It returns early if already released, sets released and renderState to SceneState.Released, calls listener?.onRenderEnd(), and ends the measurement session. The wrong abstraction is the problem. The native ad view model is the one that cares about this moment, and it reads it as "the impression is due", not "rendering ended". The factory is also moving away from handing ActivityCallbacks to the view model; it now passes an ExternalLinkNavigator. So I am introducing a small ImpressionObserver interface with a single onImpression(). The listener field and setListener will take that type, and release will call onImpression.

I prefer a narrow interface to keeping ActivityCallbacks and renaming its method. The view model can then implement it directly without pulling in anything activity-related. It also means the image renderer, which probably stops rendering as soon as it starts, can drive the same path. The released guard stays, so onImpression fires at most once per renderer even if release is called again. A null listener is still a no-op.

Alongside this, the failed render state becomes SceneState.Failed instead of SceneState.Error. onError builds it, and the hide branch of the visibility handler matches on it to call reportFailure with its error. I'll update the comment and drop the named arguments on the reporter calls while I'm there. Every other match on the old state name needs a look. Tests should cover several cases. A double release must notify the observer exactly once and end measurement. onError followed by going hidden must report a failure carrying that error. Going hidden in any other state must report a plain event.